In automation lanes, pencil-style editing still goes through the generic lane edit interaction, which knows nothing about automation points. It is driven by the palette rather than the current selection, and it does not snap points the way automation editing should. Also, a point inserted at an unspecified position is never committed on the parameter. Pencil edits on automation lanes should behave as proper automation edits and persist reliably.

Right now the method that builds the pencil interaction in AutomationLaneBase asserts that the widget is interactive and looks up the processor. It then returns a LaneEditInteraction and passes in this.getPalette(). That interaction is shared with other lane kinds, so it has no idea how automation values or snapping are handled. I plan to replace it with an automation-specific pencil action, to sit alongside the AutomationEventDragAction that the file already imports. That fits better than adding automation branches to the generic interaction. The new action wants the handle as a snap-settings object, so I cast it to unnamed.SnapSettings. The type name is unclear, but that is what the constructor takes. I also pass getNoteSelection() where getPalette() used to go, so the action works on the lane's current selection. I need to check that the handle really is always a snap-settings instance on this path, or the cast will fail.

The insert helper has a second problem. When index is negative, it calls parameter.insertEvent(time, value, 0.0, getEventEditor()) and stops there. The branch with a non-negative index adds straight into the events list instead. After insertEvent I need a commitInsert() call so the point is finalised. A test should confirm that a pencil stroke on an automation lane creates points that persist through the negative-index path. It should also check that an explicit index still lands the event at min(index, size).